The shared base activity class has several local variables and parameters whose names say something other than what they hold. The right-button helpers store the right button in a variable called leftButton, and the right layout is also held as leftButton. The title-size setter takes its size under the name title. The activity-removal helper calls its class argument mainActivity, and the finish receiver uses arg0 and arg1. Readers are easily misled when they maintain these helpers. The names should match what each value really is, and behavior must stay exactly the same.

The visibility helpers in the base activity are setRightButtonEnable, setRightButtonEnablegone, setRightButtonEnable1 and setRightLayoutEnable1. Each looks up R.id.right_button, R.id.right_button1 or R.id.right_layout and then sets VISIBLE or GONE. The locals, though, are named leftButton or leftButton1, and one of them even holds a LinearLayout. These names were probably copied from a left-button helper and never updated. The same problem shows up elsewhere. setBarTitleSize passes a Float called title into setTextSize. removeActivity filters activities by comparing getClass() against a parameter named mainActivity, even though it works for any class. FinishBroadcast.onReceive uses the bare placeholders arg0 and arg1.

I plan to rename each one to fit what it holds: rightButton, rightButton1, rightLayout, size, activityClass, and context and intent. Every rename is local or a parameter, so no caller changes. Java parameter names are not part of the method signature, so subclasses and anyone calling setBarTitleSize or removeActivity are unaffected. onReceive still overrides BroadcastReceiver correctly, because only the parameter names differ. I am deliberately leaving the public method names as they are, even awkward ones like setRightButtonEnablegone and setRightButtonEnable1. Renaming those would ripple into every subclass that calls them, and that belongs in a separate, wider change.

No edge cases come up. The lookups, the casts, the removeIf predicate and finish() all stay the same. The one thing to watch is the lambda in removeActivity. Its parameter is named activity, which must not collide with the new activityClass, and it doesn't. A test only needs to confirm that behavior is unchanged. The right-button helpers should toggle visibility on the right views. setBarTitleSize should apply the given size. removeActivity should drop only the instances of the given class. The finish broadcast should still close the activity.